The cart floating button's "nothing to show" value is named like an event, though it is really a button state: it serves as the starting value of state flows and as the constant emitted when the feature is off. Call sites also reach the singleton through two different spellings, `instance` and `INSTANCE`. I want one clear state name with one accessor everywhere, so readers stop confusing it with a real cart event.

Right now, in `getSupportUrl`, when `getFeatureConfig().enabled` is false the provider returns `new ConstantFlow(CartNoneEvent.instance, 23)` and never touches the cart or the restaurant source. Other classes use the same singleton as the initial value for `stateIn` or `StateFlowFactory.create`. Some of them spell it `CartNoneEvent.INSTANCE`. So the value is a button state, yet its name says "event", and it has two access paths. I'm renaming it to `CartButtonNone` and settling on `INSTANCE`. I'd rather do a full rename than add an alias, because an alias would keep both names alive and leave the confusion in place. I'll also drop the trailing `kotlinx.coroutines.flow.Flow` import. The method still returns `Flow`, so I need to confirm that import is probably duplicated earlier in the file before removing it, or the file won't compile.

Every user has to move together: both restaurant-menu providers, the floating button provider, and the view models that seed `stateIn`. I also need to search for any remaining `CartNoneEvent` references. The important edge case is identity. The constant a disabled provider emits must be the same singleton the view models start from. Otherwise the first emission looks like a change to UI consumers. A test should pin that with the feature off, `getSupportUrl` emits exactly `CartButtonNone.INSTANCE`, and that it equals the view model's initial state.